When a user taps an entry in the happy-select popup list, the highlight on it does not stick. It falls back to unselected as soon as the list redraws or the row is recycled. The tapped entry should stay highlighted as the current selection until a different one is chosen.

Right now the click listener in HappySelectPopAdapter walks the list and clears isSelect on every HappySelect, including the one that was just tapped. Then it calls notifyDataSetChanged and paints title_selected straight onto the clicked TextView. The bind code chooses the background from each item's isSelect flag. So the tapped row is marked only by that direct background call, and it loses the mark on the next rebind, which the refresh itself probably triggers.

The fix is to set the flag on list.get(position) after the clearing loop and before notifyDataSetChanged. That way the selection lives in the model and survives refresh and recycling. The direct setBackground call becomes redundant but does no harm, so I leave it in place. The sibling adapter with the same name has the same flaw and gets the same one-line fix. A test should check that after a tap exactly one item has isSelect true and it is the tapped one.